The library class that `MainActivity` hands to the HLS media source as its extractor factory is called `ExtensionAwareSourceFactory`. That name is misleading, because the class implements `HlsExtractorFactory` and builds extractors, not media sources. Anyone reading the player setup could confuse it with a `MediaSource.Factory`. It should be renamed so its name says what it is, and callers should be updated. Playback behaviour must not change.

Right now, when `is4k` is true and the URL contains ".m3u8" (checked case-insensitively), `MainActivity` builds an `HlsMediaSource.Factory` and passes `new ExtensionAwareSourceFactory()` to `setExtractorFactory`. Every other URL, including non-4K .m3u8 and /stream.php, goes through `DefaultMediaSourceFactory`. The class implements `HlsExtractorFactory`, so "SourceFactory" wrongly suggests it creates media sources. That is especially confusing here, because the same block also declares a `MediaSource.Factory` variable.

I'm renaming the class to `ExtensionAwareExtractorFactory` to match the interface it implements. This is a pure rename: the class body and the branch logic stay untouched. In this file I update the import, the constructor call, and the explanatory comment that names the class. Other places that reference the old name probably exist, such as tests, other activities and ProGuard/R8 keep rules, and they still need a search. No behaviour should change. A test should pin down that a 4K .m3u8 URL still uses the HLS factory with this extractor factory, and that every other URL still falls through to `DefaultMediaSourceFactory`.